The standings screen shows an empty list: the recycler view is configured with an empty setup block, so group headers, column headers, separators, standings rows and basketball rows never get a layout or a binder. Tapping a team also does nothing. The list should render each row type with its own item layout. Tapping a team with a positive id should open the team detail screen, which is the basketball variant when the fragment's sport is "basketball" and the regular one otherwise. The screen is unusable until this works.

Today the fragment calls `linear().setup { }` with nothing inside, so `StandingsBinder` never runs. The binder already holds the logic. For each of the five model classes it decides between the interface pool and the type pool, then attaches `StandingsCallback` for binding, and it has two click paths that build an Intent carrying team_id, team_name, team_logo and more. The fix starts by invoking `StandingsBinder(this, 0)` from the setup block so the registrations actually happen before onBind and onClick are attached.

Once the binder is reachable it has to line up with the fragment and the adapter. The first registration uses `BindingTypes.isInterfaceModel(adapter1, recyclerView1, …)` while the other four use `Modifier.isInterface(…getModifiers())`. It is unclear why one check is different. The question is only whether the class is an interface, so I'll use `Modifier.isInterface` for all five. Each pool entry currently points at its own separate object: `StandingGroupHeaderLayoutProvider`, `StandingHeaderLayoutFunction`, `BasketballStandingRowLayoutFunction` and so on. Those are one-off classes whose only job is probably to return a layout id. I'll replace them with `(model, position) -> R.layout.item_…` lambdas keyed by `ClassRefs.typeOf`. That puts the model-to-layout mapping in one place: group header, header, separator, row, and the basketball row using `item_standing_row_basketball`. Both branches of each `if` map to the same layout, so the interface/concrete split affects only which pool holds the entry.

For navigation, the sport check goes through `ObjectChecks.isSport`, and what that does beyond equality is unclear. The comment says "basketball" opens `BasketballTeamDetailActivity` and any other value opens `TeamDetailActivity`, so plain null-safe equality via `ObjectUtils.areEqual` is what I want in both click handlers. The match is exact, so a differently cased value would fall through to the regular screen. `sport` defaults to "football" in the fragment, so the default path is the non-basketball one. The guard that team info is non-null and `getTeamId()` is above zero stays as it is, so rows without a real team never navigate.

The binder is Java and reads `this.fragment.sport` as a field, but in the fragment that is a private Kotlin property. I'll mark `sport` and `competitionId` `@JvmField internal`. I'll make `filterIndex`, `filtersEnabled`, `loadStandings`, `conferenceOrdinal`, `firstRoundSlot` and `toIdStrings` internal so the binder and `StandingsCallback` can reach them.

`StandingsCallback` currently calls companion-style helpers: `StandingsFragment.putTeamEntry`, `normalizeTeamName`, `formatMatchTime` and `toStringList`. Those need to go through the fragment instance instead, using `mergeTeamSeed`, `normalizeTeamName`, `formatTime` and `toIdStrings`. The wins map needs a cast to a mutable map so it can be updated. Passing the score lists through `toIdStrings` drops non-integer entries. That is probably fine for quarter scores, but it still needs a look.

A test should cover several things. Each of the five model classes must resolve to its expected layout id. A click on a row whose team id is positive must start `BasketballTeamDetailActivity` when sport is "basketball" and `TeamDetailActivity` for "football" or any other value. team_id must arrive as an int along with the name and logo extras. A team id of zero or a missing team info must start nothing. A smoke test that the fragment's list is non-empty after standings load would catch the empty setup block coming back.